The device location list request ("devLocList") always asks for the same fixed time window, because its start and end are hard-coded timestamps. Whatever imei is passed, users see stale or empty history. It should return today's locations, from the start of the current day up to now.

Right now the method builds a fenceBean with reqM "get", path "devLocList" and the orgId, then sets the start and end times to two literal millisecond strings. Every call therefore queries the same past interval, and that window has nothing to do with when the call is made. That is the whole bug. The request shape is fine. Only the window is frozen.

I'll compute the start from the current day. CalendarUtil.getCalendar() probably gives the start of today, and CalendarUtil.dateToStamp turns it into milliseconds. For the end I'll reuse the timeStamp value the method already seems to have. That keeps the end consistent with any other timestamp in the same request, so I don't call the clock a second time. Both values have to stay strings in milliseconds to match the old format. I still need to confirm that dateToStamp returns milliseconds and not seconds, and that getCalendar really truncates to midnight. A test should pin down two things: the start is today's midnight in local time, and the end equals timeStamp. Right after midnight the window is tiny, and that is expected.